In the collect screen, if a dialog I'm viewing loses all its collected entries and the screen closes that view on resume, the back button stays visible and the old dialog's pager stays in the content area. When I later open another dialog group, stale pieces of the previous view can remain. Closing on resume should leave a clean list.

In the activity's resume refresh, each open detail view (the daily content, the vocabulary list, the single word, the dialog content) is hidden when its collected items are gone, and then refreshCollectList runs. None of those branches hides backButton, though, so the list comes back with a back button that has nothing to return to. The dialog branch also only sets dialogContentView to GONE, so dialogPager stays attached as a child. When another dialog group is opened, the old pager can linger next to the new one. I'll hide backButton in every one of those close-on-resume branches and detach dialogPager from dialogContentView in the dialog branch. I won't just hide the pager, because it would stay attached.

The test opens "问路" from group g1 and keeps a reference to its pager. It then deletes all gdh_dialog rows and pauses and resumes. It checks that backButton is GONE. Next it collects d21 and resumes again. It opens "饮茶(1)" and checks the title. Last, it asserts that the old pager's index in dialogContentView is -1.